The HTTP Ant task cannot make a real GET. It always opens the request body, so a GET configured on the task goes out as a POST, and a server that expects a GET fails or returns the wrong thing. Parts whose value and source file are both unset are still processed, though they have nothing to send. Connections and input streams are also left open when the response is read or when writing a part fails. GET should fetch a resource plainly, and each request should release its resources whether it succeeds or fails.

Right now `HttpTask` calls `setDoOutput(true)` on every connection and creates `this.out` from `connection.getOutputStream()` before it checks the method. With `HttpURLConnection`, opening the output stream silently turns a GET into a POST, so the configured method is ignored. I want output enabled only when `this.method` is "POST". For the same reason, the `DataOutputStream` (including the debug `FileOutputStream` variant) has to be created inside the existing POST branch. A GET then never touches the output stream. Anything later that writes to or closes `this.out` on a GET path probably still needs a look, because it will be null there.

Before the loop over parts, I drop any part whose value and source file are both null. Such a part has nothing to contribute, and removing it up front is simpler than guarding each use inside the loop. For cleanup, when writing a part throws an `IOException`, I close the part's `in` stream before logging and rethrowing as a `BuildException`. When `getResponseCode()` or `getResponseMessage()` fails, I disconnect before throwing. In the `finally` that closes `fos`, I also disconnect, which closes the response stream too. I am not wrapping everything in one try-with-resources, because the existing structure has separate failure messages for the write phase and the read phase, and I want to keep those.

A test should run a GET through the task and check that the saved body matches the file on the server. That proves the request really was a GET and not a POST. It should also run a multipart POST with basic authentication and check that the uploaded file lands where expected, so POST behaviour is still covered.